The pause-buffer state that the tapping data source updates is stored in fields whose names say something other than what they hold. A field named like a flushed-byte count actually holds the byte limit that stops the pause buffer. A "last write time" holds a smoothed bytes-per-second rate. A write/read offset pair actually tracks a rate-measurement window. The ring cap lives in something called "scope". This makes the budget and ceiling logic hard to review and easy to misuse. I want these fields renamed to match what they mean, with no change in behaviour.

Right now the read path on the timeshift object works like this. When bytesFlushed is positive and bytesWritten has reached it, the pause buffer stops with WriteError.CEILING. Otherwise the bytes read are recorded. writeOffset holds the timestamp where a rate window starts, and zero means no window has started yet. readOffset adds up the bytes in that window. Once at least 2000 ms have passed, the window rate is folded into lastWriteTime, weighted 3:1 with the previous value, and the window resets. The pending-queue budget is then lastWriteTime times bufferSeconds, capped by scope.value. If no rate exists yet, it is 8 MiB capped by scope.value. The logic holds together, but every name misleads. lastWriteTime is a bytes-per-second figure. writeOffset is a time. readOffset is a byte count. bytesFlushed is a ceiling. I already have to explain all this in comments, and that tells me the names are wrong.

I intend to rename the fields, not just add more comments. The new names are byteCeiling, rateWindowStart, rateWindowBytes, byteRate and ringCapBytes. A comment can't stop another caller from reading lastWriteTime as a timestamp, and a name can. I also considered splitting the rate tracking into its own small object. That would change the structure across several files, so it doesn't belong in a change that is supposed to keep behaviour the same. The sentinel meanings stay exactly as they are. A zero byteCeiling means no ceiling is set. A zero rateWindowStart means the window hasn't begun. A zero or negative byteRate falls back to the 8 MiB default. I also need to update the comment that mentions scope.value.

The declarations on the timeshift class have to change, and so does every reader and writer. The pause-buffer opener sets the ceiling from the assumed ~10 Mbps budget, so it now writes byteCeiling. It also reads the old lastWriteTime into a local called elapsedMs. Under the new name that local visibly reads byteRate. I keep that read pointing at the same value so behaviour doesn't change. But the clearer name shows that this code treats a rate as a duration, and that probably deserves a separate look. I should also search for any other references the compiler might catch only in unrelated modules.

Because this is a pure rename, tests should confirm that nothing moved. Given bytesWritten at or above a positive ceiling, the buffer should stop with CEILING, and a zero ceiling should never stop it. The smoothing should match the documented example: 4,000,000 bytes over 2000 ms gives 2,000,000, and with a prior rate of 1,000,000 the result is 1,250,000. The budget should drop the oldest whole chunks until the total fits, including the chunk just added. It should use 8 MiB before any rate exists, and it should respect the ring cap in both branches.